In the topic list screen, paging goes wrong when loading more fails. A network error leaves the page counter advanced, so the next "load more" skips a page. When the server returns no further data, the list's loading and refresh indicators keep spinning. A malformed JSON response also goes uncaught. Failed loads should leave the page position and the list state consistent.

Right now onLoadMore bumps pageNum before calling downLoadTopic. In onSuccess, a null result steps pageNum back when it is above 1, but it never calls stopLoadMore or stopRefresh on mListView, so the spinners stay up. onError dismisses the dialog, shows the toast and stops the list indicators, but it never rolls back pageNum. After a failed load-more, the next attempt asks for the page after the one that never arrived. I will apply the same guarded decrement (only when pageNum > 1) in onError, and stop both list indicators in the null-result branch. I'm keeping the advance-then-undo pattern rather than advancing only on success, because the request presumably reads pageNum when it is built. I'll update the comment in onLoadMore to say that onError undoes the advance too.

The parse is wrapped in catch (JsonIOException), which is the wrong type. Malformed JSON from Gson probably raises JsonSyntaxException, a JsonParseException subtype, so I'll catch JsonParseException and also swap the import. The catch body stays as it is, only printing the trace. Tests should check that pageNum returns to its prior value after a load-more error and after a null result. They should also check that page 1 is never decremented below 1 and that both indicators stop in each case.